When a chat partner shares their contact details with the "换电话" (swap phone) or "换微信" (swap WeChat) actions, the user data model has nowhere to hold the phone number or WeChat ID. The shared number needs to be kept on the user data so the chat screen can show it.

PersonInfoBean is the Java bean behind user data. It extends BaseDataBean and already holds nested beans such as individualAuthInfo, enterpriseAuthInfo and a lazily created walletInfo, each with a plain getter and setter. It has no field for a phone number or a WeChat number. So when the server answers with the contact details a partner has swapped, they are probably dropped when the response is mapped into the bean.

I'll add two String fields, phone and wxNo, with ordinary getters and setters. I'm keeping them as simple nullable strings that follow the existing bean style, with no default. That way an absent value stays null, unlike walletInfo, which is created on first access. The names need to match the JSON keys the server uses, so I still have to check them against the API response. A test should confirm that a payload carrying these keys fills phone and wxNo, and that a payload without them leaves both null. I also need to check the chat screens that will read these fields, so they handle a null or empty value before showing or copying it.